The Kotlin dispatcher in TaggedDispatcher still builds its lists and error strings through small Java-style helpers such as PigeonLists.wrap, ListUtils.single and ErrorFormatter.format. These helpers add indirection and imports, and they hide what the reply payloads actually contain. The notification channel setup and the WebStorage configure replies should build their lists and error messages directly in idiomatic Kotlin. The reply contents must not change: a one-element list holding null on success, and code/message/details or class name/toString/cause-and-stacktrace on error. Once nothing in this file uses these helper imports, they should go.

Today TaggedDispatcher creates the call and message notification channels and passes them to createNotificationChannels through PigeonLists.wrap. The two WebStorage configure handlers, one with WebStorage.getInstance() and one with a WebStorageCallback, reply with ListUtils.single(null) on success. On failure they use PigeonLists.wrap: for a PigeonError it wraps code, message and details, and for any other Throwable it wraps the simple class name, toString, and a string from ErrorFormatter.format("Cause: ", ", Stacktrace: ", stackTrace, th.cause). These helpers only build lists and concatenate strings, and the Kotlin standard library already does both.

I plan to use listOf in every place and to build the third error element inline as "Cause: " + th.cause + ", Stacktrace: " + Log.getStackTraceString(th). The argument order passed to ErrorFormatter.format is prefix, separator, stack trace, cause. The text ordering comes from the comment above the first handler, which describes the message as the cause and then the stack trace. I should still check ErrorFormatter's implementation to confirm it produces exactly that layout, including how it renders a null cause. String concatenation in Kotlin turns a null into "null", and the formatter may have done the same or something else. I'm not going to write a shared private helper for the error list. The two catch blocks already match each other, and keeping them inline matches how the surrounding code is written.

A few edge cases need care. listOf(null) gives a List<Nothing?> holding one null element, which is the same as a single-null list. For createNotificationChannels the platform signature probably expects a java.util.List<NotificationChannel>. A Kotlin List maps to that, so listOf(callChannel, messageChannel) should work as long as the element type is inferred as NotificationChannel. Once these calls are gone, the imports for ListUtils, PigeonLists and ErrorFormatter are unused in this file, so I'll remove them. I need to check whether other files still use those helpers before deciding whether they can be deleted entirely.

A test should configure the channel so that configure throws a plain exception that has a cause. It should then assert that the reply is a three-element list: the simple class name, toString, and a string that starts with "Cause: " followed by the cause and then ", Stacktrace: ". A second case should throw a PigeonError and check the code/message/details triple. A third should check the success reply is a single-element list containing null.